Sampling a world-map animation curve at a frame between two keys does not give usable values. The curve setup stores the span's start and end times, its linear flag and its value-cubic coefficients in fields whose names (pivot, scaleX, amplitude, duration and others) have nothing to do with that data. As a result, the per-frame table cannot be filled from them reliably. Between-key frames should follow the Bezier span set by the key handles.

Right now the configure routine in MayaAnimation writes the linear flag into hasMid, startTime and endTime into pivot and scaleX, and the three cubic coefficients plus startValue into amplitude, minLevel, maxLevel and duration. It also calls CharMap.setCurveSegment with mode 5, which probably fills the time-cubic slots. A sampler that solves the time cubic and then evaluates the value cubic needs all of these in one consistent set of fields on the curve. The current names hide what the fields hold and do not line up with the curve's scratch slots. I will write the results into flag, spareValue1 and spareValue2, and spareValue7 to spareValue10. That keeps the time cubic probably in spareValue3 to spareValue6, and the sampler can read everything from the curve it passed in. I am not adding new state.

I still need to check that setCurveSegment really fills spareValue3 to spareValue6, and that nothing else reads the old fields. A test should check frames exactly at keys, before the first key and after the last. It should check a linear span, where flag skips the root solve, against plain interpolation, and check a curved span. One edge case is a span where start and end times are equal, which divides by zero.